The settings screen, along with several other activities, handles server JSON through Gson types under short, unreadable names such as `v` and `j`, with calls like `b(...)`, `c()` and `g()`. These files also already import `com.google.gson.reflect.TypeToken`, so two naming schemes for the same library sit side by side. The code is hard to read and review, and it depends on aliases that may not match the Gson the project builds against. The settings screen should use Gson's standard public API names throughout, with no change to what it fetches, parses or shows.

Right now this activity types every API callback as `Callback<v>` and parses responses through `j` instances. It reads fields with `s.b("...")` and converts them with `.c()` for strings and `.g()` for booleans. The meaning comes only from how the values are used. `b` is a keyed lookup, `c()` gives text that is compared to "SUCCESS", `g()` feeds boolean flags like `has_google_authentication`, and `new j().a(element, type)` turns a JSON element into typed lists and maps. That usage lines up with Gson's `JsonObject.get`, `getAsString`, `getAsBoolean` and `Gson.fromJson`. The file also imports `com.google.gson.reflect.TypeToken` alongside `com.google.a.*`, which means the real Gson package is already in use and these short names are only an odd second way of reaching it.

The fix is a one-to-one rename to the public API. `v` becomes `JsonObject`, `j` becomes `Gson`, `b` becomes `get`, `c()` becomes `getAsString()`, `g()` becomes `getAsBoolean()`, and `a(element, type)` becomes `fromJson(element, type)`. Other activities changing in the same pass use the same mapping, with `f()` becoming `getAsInt()` and the single-argument `a(key)` becoming `has(key)`. This file doesn't use those two, so I only need to keep them straight and not carry them over by mistake. I could add a small helper for the repeated status check, but that would change structure in a change that is meant to be purely mechanical. Keeping it a rename makes review a simple side-by-side check.

The places to touch here are the imports and six callbacks: `settingsActivity`, `userFacebookConnectLeagueSelectionActivity`, `settingsStopNotificationsFragment`, `callServerForStopPushNotificationSetting`, `userMuteNotifications` and `userEditProfileUpdate`. The handler signatures `handleData`, `handleUpdateResponse` and `handleFacebookConnectResponse` change too, along with every status comparison. The `Callback<JsonObject>` type has to agree with what the API service interface declares, and so does `processServerResponse` in `BaseActivity`. Both probably need the same switch to `JsonObject`, and that still needs a look, because otherwise this file won't compile.

The behaviour has to stay the same. The order in `handleData` matters: `push_notification_settings` is assigned before the code that iterates over it, as the existing comment requires. Missing keys behave the same after the rename as before. `get` returns null, so a missing boolean field still throws on the chained call. I'm keeping that as it is and not adding guards here. The unchecked casts on `countries` and `regions` stay. The `TypeToken` generics for `Map<String, Integer>` and `List<PushNotificationSetting>` stay as they are.

The control flow stays as it is too. `handleUpdateResponse` still checks `team_name_change_allowed` before `reload(1)`. The edit-profile callback still shows the toast with the server `message` only when the status is "SUCCESS". It still skips the reload only when the status is SUCCESS and `force_reload_on_success_displayed_to_user` is false. `handleFacebookConnectResponse` still calls `finish()` on success.

For tests, I'd feed `handleData` a canned SUCCESS `JsonObject` with every field the method reads, and check that the flags, maps, lists and `app_update_message` come out populated. A non-SUCCESS payload should leave those fields untouched. `handleUpdateResponse` should trigger a reload on SUCCESS. The edit-profile callback should show the toast only on SUCCESS, and should reload unless the status is SUCCESS and the force flag is off. A compile check that no `com.google.a` import is left anywhere in the project is also worth running.